ImageLoaderUtil has three problems. First, applying image adjustments such as grayscale, brightness, contrast, monochrome or a mask colour changes the caller's BufferedImage in place, so the original can no longer be reused. Second, reading a compressed stream with an explicit length is only correct when that length fits a 1024-byte buffer and one read returns all of it; otherwise stale zeros are copied or the write throws. Third, the applet fallback for EMF files works only when the code base is a file: URL. All three should behave correctly.

In the transform path, when any adjustment is requested, I build a BrightnessContrastFilter and call filter(image, image). The source and the destination are the same object, so the caller's picture is overwritten. Passing null as the destination lets the filter allocate a new image. The input then stays as it is, and unchanged input is still returned untouched when no adjustment applies. A test should take an ARGB image, request grayscale, and check two things: the result is not the same object, and a pixel in the source keeps its original colour.

In the compressed-stream reader, the explicit-length branch calls gis.read(ary) once into the shared 1024-byte buffer and then writes length bytes no matter how many were actually read. A single read on a compressed stream can return fewer bytes than asked for. And a length over 1024 makes the write throw. I plan to allocate a buffer of exactly length bytes and use readNBytes, which keeps reading until it has length bytes or the data ends. I write only the count it returns, so a short stream yields fewer bytes instead of padding. The unlimited branch keeps its loop as it is.

The applet fallback already resolves the path against getCodeBase into a URL, but then hands locationURL.getFile() to FileInputStream. That local-disk lookup fails for http code bases. Opening the URL with openStream fixes this and also covers file: URLs. After that change FileInputStream is no longer used anywhere, so its import goes away. Exceptions are still caught by the existing handler.